In the Chromecast player behaviour, the local variable in getPlayerBehaviourTypeEnum is called by a cryptic abbreviation of its type. That makes the method harder to read. It should get a descriptive name, with behaviour unchanged. This is part of a small readability cleanup of abbreviated local names in the player and playlist behaviours.

Right now getPlayerBehaviourTypeEnum in PlayerChromecastBehaviour declares a local named pbte. It switches on media.getMediaType() and sets pbte to PlayerBehaviourTypeEnum.VIDEO for VIDEO. Every other media type falls to the default and gets AUDIO, then pbte is returned. The only problem is the name, which is the initials of the type and tells a reader nothing. I'm renaming it to behaviourType. I'm not collapsing the switch into direct returns or a ternary, even though the method would allow it. Keeping the structure intact keeps this a pure rename with no chance of changing the mapping.

The same kind of abbreviation shows up elsewhere. In the playerUpdate methods of PlaylistMediaBehaviour and PlaylistRadioBehaviour, pse becomes status. The variable is method-local, so no callers or signatures change. A test only needs to pin down that VIDEO media still yields VIDEO and any other type still yields AUDIO.